The text watcher on the re-enter password field is called RegisterFieldFilterWatcher2. The numeric suffix says nothing about its role. It should get a descriptive name that shows it does the same filtering as RegisterFieldFilterWatcher, but for the second (confirmation) field, so the registration code is easier to read.

In RegisterActivity, the password field gets a RegisterFieldFilterWatcher and a PasswordSpaceTrimWatcher. The re_password field, stored as secondFilteredEdit, gets a RegisterFieldFilterWatcher2 and its own PasswordSpaceTrimWatcher. The watcher's doc comment says it does the same filtering as RegisterFieldFilterWatcher, applied to secondFilteredEdit. Its name carries none of that. I'm renaming the class to RegisterSecondFieldFilterWatcher, which matches the secondFilteredEdit naming and states its purpose.

This is a pure rename: the constructor keeps taking the RegisterActivity, and nothing about behaviour changes. I'm not merging the two watchers into one parameterised class here. They may differ in which field they act on, so that is a separate decision. Besides the class declaration and its constructor, the only place I need to update is this addTextChangedListener call. I should still search the project for any other reference to the old name. No new test is needed. The existing registration flow should compile and keep filtering the confirmation field exactly as before.